The game's test classes each repeat the same setup. Every class brings up the emulator itself, keeps its own copy of the key codes or writes raw numbers like -6 and -7, and prefixes every helper call with GameHarness. This makes the tests noisy and easy to get out of step. The tests should share one setup and one set of key names, so each test reads as the steps a player takes.

RestartTest calls GameHarness.start() at the top of its one test. It presses soft keys by their raw codes, -6 and -7, and calls GameHarness.tick and GameHarness.key by their full names. ChargeTest keeps its own SOFT1/SOFT2/LEFT/RIGHT constants and ScreensTest its own SOFT1/SOFT2/RIGHT, and each has a @BeforeClass that just forwards to GameHarness.start(). StartTest has the same forwarding method. I'm making start() a public @BeforeClass on GameHarness and putting the key constants there too. Each test class then extends GameHarness, so it inherits both the setup and the short names.

For RestartTest, that means dropping the explicit start() call, since the inherited @BeforeClass now runs it before the test. The raw codes become SOFT1 and SOFT2, and the helpers lose their GameHarness prefix. The press, tick, press, tick sequence stays exactly as it is. So does the second Headless run with file-backed RMS. The test should still check that a run exited at level two restarts at level two.